Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In the image config loader, one variable is called "unuse", and another is named "endpoint" even though it holds a file extension. Elsewhere there are names like "paragram", "Minimun", "Staus" and "AppDate". These should be renamed to correct, descriptive names across interfaces and their implementations. Behaviour must not change.

In LoadImageConfigThread, the refresh path keeps the current localConfig in a local variable so that the finally block can hand it to deleteLoadImage. If the download fails, that variable is swapped for remoteConfig and localConfig is restored. The variable is named unuseConfig, which is ungrammatical. I'm renaming it unusedConfig, because it holds whichever config's images are no longer in use. In downLoadImage, a variable named endpoint actually takes the file name and then becomes the suffix. The suffix is "." plus the second dot-split segment, or ".gif" when the name has no dot. That suffix is appended to the random UUID file name. The variable is an extension, so extension is the honest name.

I'm only renaming here, so the odd extension logic stays untouched. For example, "a.b.png" still yields ".b". The existing comment already documents this, and fixing it would be a separate, behaviour-changing task. The failure swap and the finally cleanup must reference the same variable after the rename, or the wrong images get deleted.

Public names change elsewhere in the same pass. On OffLineService these are calcNetworkStaus to calcNetworkStatus and the Minimun accessors to getMinimumVersion and setMinimumVersion. The paragram parameters on the second-display interfaces change too. Every implementer and caller has to follow, including OffLineBridge and OffLineServiceImpl. Any other callers of calcNetworkStatus or setMinimumVersion probably exist and still need a look. A compile of the whole project is the main check. Existing tests around the image refresh should pass unchanged, which confirms nothing moved but names.